The main screen's help dialog has buttons to call support, email support and get online help, but no test covers them. If the wiring breaks, users who open Help could tap a button and reach nobody, and nothing would flag it. The request is for an automated check that opening Help from the main menu and tapping each contact button starts the right action with the expected support phone number, email address or web page.

The main screen test class already launches Activity_Main through AppDriver and checks the directory listings, but nothing drives the help menu. I want one Robolectric test that clicks R.id.menu_help through the activity shadow. Then it needs to run executePendingTransactions, because the dialog fragment is added asynchronously. After that it looks up the fragment by the tag "HelpDialogFragment" and takes its Dialog. I'll find the buttons on that dialog view rather than on the activity, since they live in the dialog's layout. My guess is the tag string is the one the menu handler uses, but I should confirm it before relying on it.

For each of about_call_support, about_email_support and about_video_support I click the button and pull getNextStartedActivity. Reading them in sequence also checks that the clicks start their activities in order. I'll assert the action and the payload. The call intent should be "android.intent.action.CALL" with data "tel:555-0100". The email intent should be ACTION_SEND with "support@example.com" as the first EXTRA_EMAIL entry, read as a string array. The online one should be ACTION_VIEW pointing at "https://www.example.com/support". I only need to import Intent. I'll fully qualify Dialog and DialogFragment so I don't clash with any support-library types elsewhere in the class. These values should match what the help dialog actually uses, which I still need to check in its code or resources.